The dial_profile_qa dialog's binding exposes no views, so code that uses the dialog cannot reach its close icon or its update text. Clicks on either one do nothing. Both should be reachable from the binding and should respond to the dialog's click listener.

Right now DialProfileQaBinding holds no view references. Its only bindable variables are mClick and mQuestion, and the implementation's sViewsWithIds is null, so mapBindings only collects the root LinearLayout. The layout probably gives its close image and update text the ids iv_close and tv_update. Because the binding records neither one, callers have nothing to attach to, and the click variable is stored but never applied. The fix is to declare both ids in the implementation's id map, raise the slot count from 1 to 3, and pass bindings[1] and bindings[2] through to the abstract constructor.

In the abstract class I add final fields for ivClose as an AppCompatImageView and tvUpdate as an AppCompatTextView, plus the matching constructor parameters. Their order has to match the implementation's super call, otherwise the call does not compile, since the two views have different types. Wiring mClick to both views in executeBindings, under the dirty flag, means callers only need to set the click variable once. A test should inflate the layout and check that both fields are non-null and that setting the click listener fires on each view.